The download listener for the book index and reader screens sets progress bar visibility with bare integers: 0 for visible, 4 for invisible. A comment has to explain what those numbers mean, and the same pattern shows up in other screens. It is easy to misread, and easy to mistype as 8, which would collapse the bar's space instead of keeping it. I want these calls written so the intended visibility reads directly from the code. This is a readability and maintenance fix only. Behaviour on both screens must stay exactly the same for every download status.

In the listener's callback, for the book index activity, the code sets the max of `progressbarDownload` to `max - 1`. It then makes the bar visible with `setVisibility(0)` and branches on status. At status 2 it fills the bar and marks the button as complete in grey, unclickable. It then calls `setVisibility(4)` so the bar disappears but keeps its space. At status 1 it sets the bar visible again, shows progress and sets the downloading text in green. The reader branch does the same on `readerActivity.downProgress` and `mViewDownLoad`, except the button strings go through `StringUtils.convert`. It also checks `status2 != null` first.

The raw integers are the problem. Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. The code uses the numbers directly and relies on a comment ("0 is View.VISIBLE and 4 is View.INVISIBLE") to keep them readable. Confusing 4 with 8 would break layout, because GONE would collapse the bar. I'll replace each literal with the named constant and import `android.view.View`, which this file doesn't import yet. The comment's first clause then becomes redundant, so I'll drop it and keep the part describing what each status does. That part still says something the code alone doesn't.

I'm not adding a helper such as a `show()`/`hide()` extension. That would mean a new API for a purely cosmetic change, and the named constants already make the intent clear. The constants are compile-time equal to the literals, so nothing in behaviour changes. The redundant `VISIBLE` call inside the status 1 branch stays as it is, because restructuring the branch logic is out of scope.

The same cleanup is going through other files that use literal visibilities: the title adapter, the premium list footer, the bubble view, the ranking fragment, the network tester actions, the page controller menu and the bookshelf info dialog. Java files need the `View` import too. Tests don't need to change. A check could still pin down that status 2 leaves the bar `View.INVISIBLE` rather than `GONE`, and that status 1 leaves it `VISIBLE` with progress applied, on both screens.